In MyRechangeActivity, the loop that parses recharge records calls each entry `user`, though it holds order data such as order_num, money, account, status and add_time. The name misleads readers. Rename it to describe a record, matching the naming cleanup in the other list screens, with no change in behaviour.

Right now the loop over `arr` takes each element with getJSONObject into a local called `user`. It then reads order_num, user_name, money, account, status and add_time from it. It turns a status of "1" into a success label and anything else into "交易失败", then fills a map. The object is a recharge record, not a user. The only user field on it is user_name, so `user` reads wrong next to the user_name string pulled from it. I'm renaming it to `record`, which is what the withdraw list now uses for the same shape of data. That keeps the two parsers readable side by side.

This is a pure rename inside one loop body. Every read of the local has to move to `record`, including the add_time read that comes after the status mapping. Otherwise the code won't compile. The JSON keys, the status mapping and the map entries stay as they are. Nothing outside the loop refers to the local, so no other code needs touching. A test could feed a small array with status "1" and another status and check that the maps come out unchanged.